The finished-orders list misbehaves when paging. If a pull-to-refresh and a load-more overlap, the wrong page can be requested or a result can be treated as the wrong page, so rows get duplicated or replaced. A later page that comes back empty, or a failed request, wipes the list and shows the no-data screen even though rows were already loaded. After a failure the spinners keep running and the next scroll skips a page. It can also crash if the fragment is detached while a request is running. Paging should stay correct and keep loaded rows visible.

Today `FW_OrderListForOkGoto` is a plain thread that, when it runs, reads the shared `pageNo`, calls `WebServiceIml.FW_OrderList` with it and stores the result in the shared `mOrderListBean`. The handler then looks at `pageNo` again to decide whether to build a fresh adapter or append. Both the page sent and the page assumed on return come from a field that `onRefresh` and `onLoadMore` change on the main thread, so any overlap breaks the link between a request and its answer. A refresh that resets `pageNo` to 1 while a page-2 request is in flight makes that page-2 result look like page 1 and replace the list, and two threads can overwrite `mOrderListBean` before the handler reads it.

I want each request to carry its own page. I'll give the thread a constructor taking the page and keep it in a final field, so the page is fixed at the moment the caller starts it. The result and the page then go back in the `Message` itself, in `obj` and `arg1`, and the handler uses `msg.arg1` for both page-1 checks. I still assign `mOrderListBean` from `msg.obj`, but on the main thread when the message arrives, because the rest of the handler reads that field, including `getIsLast()`. Adding locking around the shared field would not fix the mismatch, since the page would still be read at the wrong time.

The thread also calls `getActivity()` twice without checking it. If the fragment is detached before the thread runs, that is null and the preference lookup crashes. I'll read it once into a local and only call the web service when it is non-null; otherwise the result stays null and the failure path runs.

The empty-list branch currently hides the list and shows `mNoDataLayout` on any page. That is only right for page 1. For a later page an empty list just means there is nothing more, so I'll keep the loaded rows and call `mListView.setNoMore()`. The branch where `getDList()` is null I'm not touching here.

The `OBTAIN_DATA_NULL` path needs the most care. It hides the list outright and never stops the refresh or load-more indicators. I'll call `stopRefresh` and `stopLoadMore`, and only show the no-data layout when there is no adapter yet or it holds no rows. Because `onLoadMore` increments `pageNo` before starting, a failed page has to be given back, or the next attempt asks for the page after it. I'll decrement only when `msg.arg1` is above 1 and still equals `pageNo`, so a stale failure that arrives after a refresh has reset `pageNo` leaves it alone. I haven't confirmed where `isLoading` is cleared; that needs a look so a failed load-more doesn't block the next one.

A test should pin down a refresh issued during a pending page-2 load, checking that the late page-2 result is not taken as page 1. It should also cover an empty page 2 leaving the rows in place with paging ended, a failed page 2 keeping the rows and making the next load-more ask for page 2 again, a failed page 1 with nothing loaded showing the no-data layout, and a thread running after detach not crashing.